Nothing tests what the recording feature does when the ffmpeg plugin descriptor it receives does not carry a valid signature. The check flow should refuse such a descriptor rather than go on to use it. The user should see a dialog they can close, and the caller should get a failed result once it is closed. This matters because a silent regression here could let an unverified plugin through, or leave the caller waiting forever. The recording tests should lock this behaviour in.

The recording tests already cover the publish screen, for example the toast about the minimum video duration. They do not cover `CheckFlow`, which gates the ffmpeg plugin before recording. I want a case that runs `new CheckFlow(game).start(...)` against a descriptor whose signature is not valid. It should then assert that the flow ends with a `Result` that is not a success. I won't go into how the signature is judged. The test only needs the observable outcome: a refusal dialog, then a failed callback. Whether the local test endpoints already serve such a descriptor still needs a look in the server setup files.

Under Robolectric the default `Build.CPU_ABI` probably doesn't match an ABI the flow supports. If so, it would fail early for that reason and never reach the descriptor, so the test would pass for the wrong cause. Forcing `CPU_ABI` to "arm64-v8a` through `ReflectionHelpers.setStaticField` keeps the path honest. Since it is a static field, I should check that Robolectric restores it between tests so other cases aren't affected.

The callback may arrive off the main thread, so I'll capture it in an `AtomicReference<Result<Void>>` and poll with the existing `await` helper. The test waits until the latest `ShadowDialog` is showing and holds a view whose text is `str("m4399_action_close")`, then clicks it. After that it waits for the reference to be filled and asserts `isSuccess()` is false. This pins down three things: the refusal is surfaced to the user, closing it completes the callback, and the result is a failure. The new imports are `Build`, `ReflectionHelpers`, `AtomicReference`, `CheckFlow` and `Result`.